The p2 replace action rewrites every file that matches the target pattern, binary files included. A binary file that happens to match the glob can be corrupted during install. Files holding a NUL byte should be left byte-for-byte untouched, with a warning that names the file. Text files in the same run should still be replaced as usual.

ReplaceAction takes targetDir, targetFile, and numbered pattern and replacement parameters, and applies the substitutions to every matching file as text. It probably makes no check for whether the content is text. So a glob like *.txt can catch a binary file, and then a byte such as 'a' gets rewritten inside it. The rule I'm using is that a NUL byte marks a file as binary. Such a file is skipped and not rewritten, and the status message reads "Binary file [absolute path] is specified.". I'm reporting it as a status instead of failing the whole action because the other files still need their replacement.

The test in ActionArgumentsTest writes two files into the same dir. a.txt holds "a\n". b.txt holds the bytes a, NUL, a, newline, which also contain the pattern. The run replaces "a" with "b". The test checks that the message names the binary file's absolute path, that a.txt becomes "b\n", and that b.txt is unchanged, compared with assertArrayEquals. I still need to look at how the action reads files, so that the NUL check runs before any decoding or writing.